In the reply list, when a row view is recycled, its picture grid keeps showing the previous reply's images, and taps on them open the wrong pictures. Each reply's grid should always display and open that reply's own images, however far the user scrolls.

When ReplyAdapter binds a row that has pictures, it caches a PictureGridAdapter in holder.picGrid's tag. If the tag is already set, it casts it back and reattaches it, assuming one adapter per row view is enough. That adapter was built with the image URL list of whichever item first used the view. After ListView recycles the view for another reply, the grid still holds the old list, so thumbnails and clicks belong to a different reply.

In the recycled branch I build a fresh PictureGridAdapter from item.getImageUrls() and store it back in the tag. That keeps the tag consistent and reuses the existing branch layout. A setter on the adapter that swaps its list would avoid allocations, but I would first have to check whether PictureGridAdapter exposes one, so rebuilding is the simpler fix. The else branch probably already creates an adapter correctly and still needs a look. A test should scroll or rebind one row view with two items that have different image lists and check that the grid shows the second item's URLs.